BannerAdListener's onAdLoaded looks up the ll_space view and casts it to LinearLayout twice, only to null-check it and hide it. The casts are redundant noise and tie the listener to one layout type. The spacer should still be hidden when a banner loads, with the listener no longer depending on its concrete class.

Right now onAdLoaded calls view.findViewById(R.id.ll_space) and casts the result to LinearLayout once for the null check and again to call setVisibility(View.GONE). Neither operation needs the subtype, since both work on a plain View. The casts do nothing useful, and if the layout ever turned ll_space into some other ViewGroup, the cast would throw. Dropping both casts keeps the behaviour the same: if the spacer exists it becomes GONE, and bannerState and bannerLoadTime are still set afterwards. After that the LinearLayout import has no use and can go.

I'll keep the double lookup rather than bring in a local variable, so the edit stays small. The same redundant-cast cleanup probably belongs in the other ad and VPN callbacks too. A test should check that ll_space ends up GONE after onAdLoaded, and that a layout without ll_space doesn't crash.